Voice pack clips are built with fields that overlap or say too little: an `audioUrl` that is sometimes a local path, a separate time value, and a native-save marker that duplicates ownership. The clip item should be simplified to one path field and a creation timestamp, with every builder in the loader consistent.

Today `VoicePackLoader` builds a `VoicePackClipItem` in three places. For owned clips it passes the local file path as `audioUrl`, copies `item.time` into `time`, and sets `isNativeSave = true`. Built-in clips get a resolved URL as `audioUrl`, and a placeholder builder passes an empty string. So `audioUrl` holds both local paths and remote URLs, and `isNativeSave` appears to mark the same clips as `isOwned`. The model is being reshaped around a single `path` field and a `createdAt` timestamp, with the native-save flag dropped, and these constructors must follow.

I keep the values the same, change the argument names, and drop `isNativeSave`. Owned clips pass `path` and `createdAt = item.time`. Built-in and placeholder clips pass `path` and leave `createdAt` out, which probably means the model needs a default for it. The model class itself and every reader of `audioUrl`, `time` or `isNativeSave` (playback, sorting, deletion) still need a look and updating. A test should check that an owned clip has `path` equal to its file path and `createdAt` equal to `item.time`, and that built-in and placeholder clips keep their resolved or empty path.